DeferredAction2 is hard to read and maintain because its Compose types carry opaque names. The modifier is typed c1.r_2, the composer is cast to q0.l_2, and the changed-flags helper is q0.b_2.B. Nobody reading the list-rendering or repeat-rule-rendering paths can tell what these are without tracing them. The class should use the real Compose runtime and UI types and the named helper for updating changed flags, matching how the related lambda classes are being brought in line. Behavior has to stay exactly as it is today.

DeferredAction2 is a Function2 that holds two renderers, chosen by kind. Kind 0 calls ListComponents.renderList and any other kind calls ListComponents.renderRule. In both branches the first invoke argument is cast to the composer type, the second is treated as an Integer and ignored, and the changed value passed down is computed from the constant 1 through q0.b_2.B. The constructor for kind 0 also takes its modifier as c1.r_2. None of these names says what it is. From the way they are used, c1.r_2 is the Compose Modifier, q0.l_2 is Composer, and q0.b_2.B is RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling classes ActionDispatcher and TextContentLambda are getting.

I'll keep this a pure renaming. The switch structure, the field reuse (onSecond holds the modifier in kind 0 and a callback in the default branch), and the literal 1 passed to updateChangedFlags all stay as they are. I'll also leave the ignored trailing constructor int alone. Reshaping the two-renderers-in-one-class design, or splitting it into two classes, would widen the change and could break callers, and they need to keep working unchanged. I'll add the RecomposeScopeImplKt import and write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer out in full, as the sibling files do.

What else has to move: every place that constructs DeferredAction2 with a modifier must now pass an androidx.compose.ui.Modifier. ListComponents.renderList and renderRule probably need matching parameter types, and I still need to check those signatures. A test should pin down that invoking each kind calls the right renderer with the same arguments as before, and that the flags value is still updateChangedFlags(1). Beyond that, it only needs to confirm the project compiles with the new types.